Caching an engine that has not been executed yet fails. Asking for its page count raises an "engine not executed" error, so nothing is cached. A not-yet-run engine should run and fill the cache, so callers, including plugin export formats, can hand over engines before execution.

Right now the cache-filling code builds an EngineCachePagesList for the key, asks engine.getPageCount(), then copies pages 1 through count with getPageData. If the engine was never executed, getPageCount throws a ReportException with the EngineNotExecuted error code. That exception propagates and the whole fill fails. Running the engine first and then copying page by page would work, but it produces the pages only to copy them again. EngineCachePagesList is becoming a DocumentOutput, so I can set it as the engine's document output and let execute() render straight into the cache, then return. I only catch the EngineNotExecuted code and rethrow every other ReportException unchanged, so real failures still surface.

Elsewhere, the list needs stop(String) for the DocumentOutput contract. The export handler sets error data on the pages when the export fails, so a download does not wait on pages forever. Tests should check two things. An unexecuted engine ends up with its pages cached. Any other getPageCount error still propagates.